The chat screen no longer builds against the rest of the UI code. Its message input, the width of the tab title, the "Chat" command it hands to each new tab, and the restoring of a tab's soft keys all refer to a text field, a font holder and members that the shared UI classes do not provide. The login screen already uses the project's one-line text field and its text drawer. Chat should use the same ones, keep its 40-character limit and focused input, and switch tabs without losing typed text or soft keys.

Today the chat screen builds a TextInput, places it near the bottom of the panel, marks it visible and limits it to 40 characters. It measures the selected tab title with Fonts.textFont. It passes input.color as the fourth argument when it creates a ChatBox for a new conversation, and restoreTab reads the tab's centerCommand. None of these match what the shared UI code offers. The common text field has x, y, width, height, focused, setText, getText, setMaxLength and a commandItem labelled "Xóa" that deletes the last character. Text is measured through Drawer.textFont.

I am pointing the chat screen straight at the shared field and drawer. I could add a small TextInput or Fonts class that forwards to them, but that leaves two names for one thing. The login screen already uses the shared field directly. The drawer already carries alias instances for the other names callers used, so measuring the title through Drawer.textFont costs nothing.

The member mapping needs care. There is no visible flag, and focused is what the field's paint uses, giving a black border when focused and grey otherwise, so the chat input should start focused. The fourth ChatBox argument becomes commandItem, so each conversation tab probably gets the field's delete command as a soft key. restoreTab already sets rightCommand from cancelButton, which suggests that is where the argument lands, but I still need to confirm in ChatBox. I also need to confirm that ChatBox exposes the centre command as confirmButton before restoreTab reads it. ChatBox.addText has to follow the drawer's wrapText, which returns a String array, not a Vector; the loop over lines and the 100-line cap stay as they are.

A test should check that the screen builds and that a new chat tab's delete command removes exactly one character. It should also check that the input stops at 40 characters and that switching tabs restores each tab's own text, centre command and right command. Backspace and clear key codes should shorten the text, and the tab title width passed to the panel should equal the drawer's measured width plus 20.